The topic detail screen and the mall screen read their UI state through single-letter fields such as `.a`, `.c`, `.d` and `.k`. Someone reading the composable cannot tell which field is the topic, which is the error, or which map holds sub-reply pages without opening the state class. That makes the branching between spinner, error view and content hard to check. I want every state read in this file to use a descriptive name, with no change to what the screens render or when they render it.

Today the composable pulls `TopicDetailUiState` out of `selectionState` and branches on it. While `c` is true and `a` is null it shows a loading indicator. When `d` is non-null and `a` is null it shows an error block with a retry action, and it falls back to a fixed literal if `d` is null. When `a` is non-null it gathers `b`, `e`, `f`, `g`, `i`, `j`, `k`, `l`, `m` and `s` for the content view. The mall branch further down does the same with `MallUiState`: loading when `a` is set and `b` is null, an error view when `d` is set, and `e` concatenated into the error message. None of these letters say what they hold. The local variable names (`extra`, `replies`, `hasMoreSub`, `subPage`) and the inline comments are the only hints, and a comment can drift from the code without anyone noticing.

The fix is to read each state field by a meaningful name: `isLoading`, `topic`, `error`, `topicExtra`, `replies`, `replySortType`, `isRepliesLoading`, `hasMoreReplies`, `subRepliesByReplyId`, `subReplyPageByReplyId`, `hasMoreSubRepliesByReplyId`, `loadingSubReplyIds` and `highlightReplyId` for the topic state, and `isLoading`, `data`, `isError` and `errorMessage` for the mall state. Those names must exist on the two state classes for this file to compile. I still need to check that they are declared there with the same types, because only this file is being edited.

I could instead add getter methods or leave the letters and widen the comments. Getters would add a second way to read the same data. Comments don't stop a wrong letter from being read. Renaming the field reads directly keeps the call sites as plain field accesses, the same form as today, so the generated code shape and the `composer` calls around it stay exactly as they are.

The main risk is mapping a letter to the wrong name, because several fields share a type. `k` and `l` are both maps and they are not read in alphabetical order: `hasMoreSub` comes from `l` and `subPage` from `k`. So `l` has to become `hasMoreSubRepliesByReplyId` and `k` has to become `subReplyPageByReplyId`, not the other way round. `f` is typed `ReplyPagingRequest` but maps to `replySortType`, and I need to confirm that field really carries that type. In the mall state, `a` and `d` are both booleans, so `isLoading` and `isError` must not be swapped. The local `loaded` actually holds the loading flag. I keep it as is so this stays a pure rename. Several comments still refer to `a`, `c` and `d`. They remain accurate about the logic, but they will read oddly next to the new names.

The branch conditions themselves do not change. The spinner shows only while loading with no topic. The error view shows only with an error and no topic. Content shows whenever a topic exists, even if loading is still true. Each `getValue()` call is kept per read, as before, so the existing note about the topic changing between reads still applies.

A test should pin the three-way topic branching. Loading with a null topic gives the spinner. An error with a null topic gives the error view with the message, or the fallback literal when the error is null. A present topic gives content regardless of the loading and error flags. It should also check that the sub-reply page map and the has-more map reach the right parameters. For the mall screen, a test should check that loading with null data gives the spinner, that the error flag shows the prefixed error message, and that the loading check is evaluated before the error check.